The course detail screen no longer matches the project's shared helpers and layouts. It calls a toast helper, shimmer methods named `b()` and `c()` on a `contentShimmer` view, and a `LifecycleDisposables` holder that the rest of the app does not use in this form. The `visible`/`gone` extensions and the bundle key constants it relies on are also not brought into the file. The screen should build again and should behave as it does now: the loading shimmer, the error toast, and cleanup of its event subscription when the view is torn down.

Today `CourseDetailFragment` uses `visible()` and `gone()` on the shimmer root and probably uses `SOURCE_SCREEN`, `SOURCE_SECTION` and `STATUS` elsewhere in the file, but it never imports them. It also calls `toast(...)` when the response has no series list and the adapter is empty. `toggleShimmer` calls `b()` and `c()` on `binding.shimmer.contentShimmer`, and those names are unclear. The subscription made in `onViewCreated` goes into `LifecycleDisposables`, which is cleared in `onDestroyView`. The sibling `ShowDetailFragment` is moving to the same shape on its own shimmer: `rootShimmer.startShimmer()` and `stopShimmer()`. So the real shimmer API lives on the root shimmer view, not on a child called `contentShimmer`.

I'll take the existing project pieces instead of adding wrappers. I'll import `extensions.gone` and `extensions.visible` and the three `BundleConstants` keys. The toast call becomes `showToast` with the same message and duration, which probably comes from `BaseFragment`. Shimmer start and stop move onto `rootShimmer`, the same view whose visibility already changes. For the disposable I'll use the fragment's `queue`, which is probably a composite container the base class provides. I still need to check that it clears without being disposed, because the comment says the subscription ends with the view and is added again on the next `onViewCreated`. If `clear` disposed the container for good, later adds would be dropped quietly.

The close rule stays as it is. The screen closes only when the adapter has no items and `seriesList` is null; an empty but non-null list keeps it open. A test should cover three things. First, the shimmer starts and becomes visible on show, then stops and goes gone on hide. Second, the error toast plus close happens only in that null-list case. Third, after the view is destroyed and created again, exactly one subscription is active, with none leaking from the earlier view.